Several things go wrong on the map screen. Before the server has named the player, the map is already drawn, and pressing a direction key, tapping the screen, drawing other players' names or ending a cut-scene throws a null-pointer error. When the map file held in memory belongs to a different map, the current map gets no data. A script text with duration 0 closes at once instead of staying until the player dismisses it. Animated map parts are clipped at the wrong place and then drawn a second time without a clip. All four should behave correctly.

Right now `MapView` assumes `playerObject` always exists. It doesn't: the map can be shown before the server's walk reply names the player. Several paths then read `playerObject` fields without a check. The direction-key walk branch reads `playerObject.visible` even after a fresh `findObject(playerId)`, and that can still return null. `handlePointer` computes `playerX` from `playerObject.posX`. The name-label loop compares `unit.targetX` against `playerObject.targetX`. Ending a story calls `setCamera` from the player's position. Each of these needs a null guard. In the key branch the check joins the existing condition, so nothing happens. `handlePointer` skips its work. The camera just stays where it is after a story. In the label loop, the `drawnCount < nameLabelLimit` part still applies when there is no player, so other players are drawn in full up to the limit.

Map loading has a gap. In the branch that deals with the cached resource, `mapData` is set only when `fileName` equals `GameMain.resourceName`. Only in that case is `GameMain.clearMapCache()` called. The `else` that calls `loadMapData` belongs to the outer condition. So if the cached file is for another map, `mapData` stays null and the cache is never cleared. I will call `clearMapCache()` every time that branch runs. The intent is that a file kept for another map goes to the record store rather than lingering, though I still need to confirm that is what `clearMapCache` does. Then I will turn the fallback into an `if (mapData == null)` check, so any case that didn't get data from the cache loads it normally. The other option was adding an inner else to the name comparison, but that would duplicate the load call and still leave a stale cache behind.

For timed text (`scriptState[0] == 3`), the counter is decremented before the test `<= 0`. A duration of 0 arrives here as -1, so the text closes on the first tick. Changing the test to `== 0` keeps every positive duration the same, since each one still reaches exactly 0. The -1 case now counts further below zero and never closes by timer, so it waits for the player. A very long wait could in theory wrap the int, but that isn't a practical concern.

In the animation drawing code, `setClip` uses `x, y` without `mapOffsetX/Y`, while `drawImage` uses the offset coordinates. As a result, the clip rectangle misses the spot where the part is drawn. Worse, after the clip is reset to the full screen, the same image is drawn a second time unclipped, which shows the whole sheet. I will offset the clip and drop the second draw.

The test should do the following:
- Press a direction key and tap before the walk reply arrives, and assert nothing is written to stderr.
- Show a duration-0 text and confirm it survives several ticks with no `storyend` sent until a key is pressed.
- Cache a different map file and check that the town map still loads.
- Add an animated part to a map file so the clipped drawing path runs.